The wallpaper grid screen does not line up with the Fragment API the rest of the app uses. Its lifecycle, menu and argument hooks go by short, unclear names and lean on unclear fields for the activity, the arguments, the resources and the fragment manager. So the framework may never call these hooks, and the screen is hard to read or maintain. The wallpaper grid should build its view, set up its options menu, load the wallpapers passed in its arguments, and open the full-size view on tap through the normal Fragment callbacks.

Right now WallpaperListFragment overrides methods called a, c and similar, with signatures that match onCreateView, onCreate, onActivityCreated, onResume and onOptionsItemSelected, and that of onCreateOptionsMenu without its MenuInflater. It calls k() and j() where the standard API has setHasOptionsMenu and setRetainInstance. It reads its bundle from a field r, uses D wherever an activity or context is needed, calls f() for resources, and sets up the next screen through e(bundle) and a chain on C. None of these names say what they mean. If the base class is the standard Fragment, these overrides do not hook into the real callbacks. The view would never be inflated, the grid never filled, and the menu never shown.

The need, then, is to express each hook and helper by its real name. I read the meaning of each short name from how it is used. a(LayoutInflater, ViewGroup, Bundle) returns an inflated layout, so it is onCreateView. a(Bundle) runs first and does setup, so it is onCreate. c(Bundle) finds views and reads arguments, so it is onActivityCreated. The no-argument c() reports a screen view to the tracker, so it is onResume. a(Menu) inflates wall_menu, so it is onCreateOptionsMenu. a(MenuItem) returns a boolean and falls through to super, so it is onOptionsItemSelected. k() goes with the menu and j() with retention, so they become setHasOptionsMenu(true) and setRetainInstance(true), each in the same place as now. WallpaperFullFragment gets the same treatment, and IconPackFragment and the retry screen probably already use support-library Fragment names, so this keeps the app consistent.

I could keep the odd names and add thin forwarding overrides that call them, but that doubles the surface and keeps the unclear code alive. Renaming in place is simpler. The real onCreateOptionsMenu takes a MenuInflater as well, so I add that parameter. I keep inflating through getActivity().getMenuInflater() so the menu's behaviour stays the same. SHOW_AS_ACTION_ALWAYS stays, and so does the match on the "Columns" title.

The riskiest part is the click handler. The current chain C.a().b(fragment, "wallpaperfull").a().c() gives no container id, so its exact meaning is unclear. I read it as begin a transaction, replace with the tag "wallpaperfull", add to the back stack, and commit. I plan getFragmentManager().beginTransaction().replace(R.id.content_frame, fragment, "wallpaperfull").addToBackStack(null).commit(). I still need to check that the hosting activity's container really is content_frame, and that back navigation from the full view returns to the grid. The bundle key "wallpaper_fragment_data" must stay, because WallpaperFullFragment reads it back under that key. The same goes for "WallpaperFrag_data", which the grid reads from getArguments() and whoever creates this fragment presumably sets.

As for edge cases, getActivity() is non-null from onCreate through onActivityCreated, so swapping D for getActivity() there is fine. In onOptionsItemSelected the fragment is attached whenever the menu is live. The grid is still looked up through getActivity().findViewById(R.id.gridview), not this fragment's own view. I keep that lookup as it is. The column setting is still written in onCreate and read in onActivityCreated and the menu handler, in the same order as now. getResources().getColor stands in for f().getColor with no change in meaning.

A test should pin down the following. The fragment inflates fragment_wall_list and fills the grid from the serialized list under "WallpaperFrag_data". It shows the Columns item in the action bar, and choosing that item opens the columns dialog with the current column count preselected. Tapping a cell replaces content_frame with a fragment tagged "wallpaperfull", adds it to the back stack, and passes the tapped wallpaper under "wallpaper_fragment_data". Because setRetainInstance(true) is in effect, the test should also check that a rotation keeps the grid.